RecyclerPanelBinding.bind finds its RecyclerView by a bare numeric resource id. That number is opaque and can drift out of sync with the generated resources. The lookup and the missing-view message should refer to the named recycler_panel_list id, like the other bindings now do.

Right now RecyclerPanelBinding.bind passes the literal 2131362728 to ViewBindings.findChildViewById. It passes the same literal to getResourceName when the RecyclerView is null. A comment justifies this by saying the same literal is used in both places. The shared value is not the problem. The problem is that a hardcoded integer only works as long as it happens to match the generated R.id value, and nobody reading it can tell which view it means. I'm replacing both uses with R.id.recycler_panel_list and dropping the comment, which only explained the literal. The sibling bindings are getting the same cleanup for their ids and layout inflates.

Lookup and message must keep using the same constant. That way a miss still reports the name of the id that was actually searched, and the NullPointerException text stays "Missing required view with ID: " plus the resource name. The root cast to ConstraintLayout is unchanged. I should check that recycler_panel_list exists in the layout and resolves to the id the layout assigns. A test should bind against a layout that has the view and get a non-null recyclerView. It should also bind against one without it and confirm the message names recycler_panel_list.